When a player moves to another layer, or reopens the Token Collection window while it is already open, the new window forgets which layer it shows and its ambient animation stops. Navigating layers should keep the right layer and keep the animation running.

The open routine does three things in this order: it stores the layer in playerLayers, starts the ambient animation with startAmbientAnimation, and only then calls player.openInventory. Opening an inventory closes whatever window the player already has open. The close handler recognises our window by the "Token Collection" title and clears the stored layer and the animation task. So when one of our windows is already open, that close event wipes the state we have just set up for the new window. Later clicks then have no layer, and the animation is cancelled. On a first open there is no window to close, which is why the bug only shows up while navigating.

The simplest fix is to open the inventory first and then store the layer and start the animation. I prefer this to adding a "switching" flag that the close handler would have to check, because that adds more state to keep in sync. The chest sound still plays after the window opens.

A test should open layer 1 and then move to layer 2 while the window is open. It should check that playerLayers holds 2 and that the animation task is still running. Closing the window normally should still clear both.

TokenManager now lives in the tokens package, so this import has to follow it, as in the other files.